CultureInfo2 is imported from several different packages across the codebase: an imaging-internal calendars package, an i.internal.calendars package, and an XmlLocale package. That leaves duplicate, drifting copies of culture handling. Every caller should depend on one shared CultureInfo2 so culture behaviour stays consistent.

This collection class imports CultureInfo2 from the imaging-internal calendars package. Its neighbour StringComparer2 still comes from that calendars package. Other callers pull CultureInfo2 from c.a.i.internal.calendars or from s.internal.XmlLocale. The consolidated class lives in c.a.pd.internal.datetime, so the fix here is to repoint this file's import there. The same change goes through every other consumer: exceptions, reflection, css2, cad entities, presentation, drawing3 and so on. StringComparer2 stays where it is. It probably still needs a check that it does not itself expect the old calendars CultureInfo2.

I am consolidating on the single datetime class rather than keeping per-area copies, because the copies are what allow behaviour to diverge. The things to verify are that the datetime CultureInfo2 exposes every member these callers use, and that no stale imports of the old locations remain. Ideally the old classes can then be deleted. A test should pin down that culture-sensitive comparison and formatting give the same results as before for the cultures in use.